The helpers in DownloadInstallUtils carry names that hide what they do. Examples are getDefaultDownloadPath, canSkipInstall, tryInstallAsync, buildAndStartDownload and isSamePackage. Readers of the download and install flow keep opening the helpers to learn what the call sites do. The helpers should have names that describe their behavior, and every caller should keep working the same way.

In IntentHandlerFactory.canHandle the early exit returns false when the context is null, when the type is null or empty, or when the download path that DownloadInstallUtils hands back is null or empty. That helper is now called getDefaultDownloadPath. I am renaming it to getDownloadPath as part of a wider renaming pass on DownloadInstallUtils. In that pass, canSkipInstall becomes isDownloadedAppInstalled, tryInstallAsync becomes installDownloadedApk, buildAndStartDownload becomes restartDownload, and isSamePackage becomes matchesPackageName. The old getApkPackageInfo(info, file) becomes parseApkPackageInfo, and getPackageInfoFromFile then takes the freed name getApkPackageInfo.

That last shuffle is the risky part. The name getApkPackageInfo changes meaning, so it must not refer to two overloads at once. I have to rename the old two-argument method before anything adopts the name. This is a pure rename and nothing about behavior should change. Here, canHandle keeps the same null and emptiness checks and the same order. Call sites in DownloadReceiver, PackageUtils, CompletedFileHandler, DownloadHandlerService and probably others all need updating, and any remaining references still need a search. A compile of the whole project is the real check. The existing canHandle tests should still pass, for example returning false when the path is empty.